CompositeCallCredentials does not yet combine two credentials. Its inner applier stores the delegate, executor and context, but never applies the second credential or passes metadata on. Callers need both credentials' headers to reach the original applier, with failures from either credential propagated.

The inner applier class already holds appExecutor, a null-checked delegate and a captured context, but it lacks apply and fail. When the first credential finishes, nothing asks creds2 for its metadata, and nothing forwards headers or errors to the delegate. I need apply(Metadata) to call creds2.applyRequestMetadata with the same requestInfo and appExecutor. That call should run inside the captured Context, attached and then detached in a finally block, so that creds2 sees the caller's context even if the callback arrives on another thread.

For the second credential's result, I will create a fresh Metadata and merge the first headers and then the second into it. I do this rather than mutating either input, because each credential may still hold its own object. Failure from either stage goes straight to delegate.fail. The needed imports are io.grpc.Metadata and Status.

Tests should pin down four things. Headers from both credentials appear in the delegate's Metadata. A failure from creds1 or creds2 reaches delegate.fail. The context is visible during creds2's call and is restored afterward, including when creds2 throws.